The offer transactions still reach customer info through the old database manager and import the transaction response type and app context holder from packages that are going away. The offer summary load should read and write customer info through the app's current object-mapped store. It should behave as before: a fresh, successful result from the service clears the stored customer info, then saves the new record, and offers are saved only when that save reports changed rows.

When `OfferSummaryTransaction` receives a response flagged as from the service, it works in three steps. If the response is a success, it deletes all `CustomerInfo` rows through `DatabaseManager.getInstance().repository.delete`. It then clears the stored offers, where a SQLException is logged and saving continues. Finally it calls `createOrUpdate` on the same repository, and the returned count gates offer saving. A null `customerInfo` yields -1, so no offers are written. I want the customer info calls on the app's settings store, reached through its singleton holder. Its `deleteAll` clears the whole table, which matches what the old `delete(CustomerInfo.class)` was used for. Its `createOrUpdate` returns the number of rows changed, so the `offerCount>0` gate keeps its meaning. I am calling the store directly rather than keeping a shim around `DatabaseManager`, because the login and logout transactions move the same way and the old dependency can then go. The `ITransactionResponse` and `AppContextHolder` imports also point at their new packages, as in the sibling transactions.

The holder's `settings` field starts out null, so something must assign it before any transaction runs. That initialization still needs a look. The store throws `DatabaseException`, so I also need to check that the surrounding handlers catch it where they previously caught the old repository's failures. A test should pin down four cases. A successful response from the service clears customer info before saving it. Offers are saved only when the count is positive. Null customer info writes no offers. A response not from the service leaves stored data alone.